On the energy screen, the swing and the kinetic and potential energy bars start looping sequence animations when the user taps them. When the screen is closed, only the view's own animator is stopped, so these loops keep running afterwards. The loops should all stop when the screen is destroyed, so leftover loops stop using resources and touching released views.

Right now the prepare methods for the kinetic, potential and swing animations each build a fresh ViewAnimation and store it in the single viewAnimation field. Each new one overwrites the previous reference. The screen's destroy listener only calls cancelSeqAnim(0) on the view's own animator. That one has an empty anims list, so it cancels nothing. The loops the click listener started are never reached, and because the field only keeps the last one, the earlier animators can't be found later anyway.

I'll keep viewAnimation as it is, since other code probably reads it. Alongside it I'll add a public list, seqAnims, that each prepare method appends its animator to. The destroy listener can then loop over the list and cancel every one. Keeping just the latest reference wouldn't be enough, because more than one loop can be running at once. The other screen's ClickListener and the CustomView destroy listeners need the same change. A test should start every loop, destroy the screen, and check that no sequence animation is still running.